The view-binding code for the date/time picker fragment, the web view activity and the customize screen uses `i`, `i2` and `i3` to hold the id of the view being looked up. The error thrown when a required view is missing is then built from a name that says nothing about its purpose. Each failure path also creates the exception in a throwaway local and throws it on the next line. This code should read clearly and match the naming already used in similar binding code elsewhere. Behaviour must not change: the same lookups in the same order, and the same error message naming the first missing id.

Each branch of `ViewBinder`'s switch works the same way. It takes a root view, from `fragment.requireView()` for the picker case or from `ActivityViews.getRootView` for the two activity cases. It then walks a chain of nested `ViewBindings.findChildViewById` calls. Before each lookup it stores the target resource id in an int. If any lookup returns null, control falls out of the nesting to a single throw site. That site turns the stored id into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The ints are called `i`, `i2` and `i3`. The customize branch has more than twenty assignments to `i3`, so the name tells a reader nothing about what the variable is for at exactly the place where it matters most.

This is a readability fix, not a behaviour fix. The code works. The problem is that the variable's purpose is only recoverable from the comments around it. `DialogView` and `WidgetConfigActivity` use the same missing-id pattern, and I'm renaming their `i` to `missingId` in the same pass. The names here should follow suit. I'm choosing `missingPickerId`, `missingWebViewId` and `missingCustomizeId` rather than a bare `missingId` in every case. All three variables live in the same method, and a switch's cases share one scope in Java, so one name declared three times wouldn't compile. The per-branch prefix also makes it obvious which binding a given throw belongs to.

I thought about collapsing the nested chains into a helper that takes an id and throws straight away if the view is null. That would flatten the deep indentation in the customize branch. It would also change the shape of the code a lot, the comments tie lookup order to `CustomizeBinding`'s constructor arguments, and it goes well beyond a rename. I'm keeping the nesting as it is. I'm also inlining the `nullPointerException`, `nullPointerException2` and `nullPointerException3` locals into direct `throw new` statements, since each is used only once on the next line. `DialogView` and `WidgetConfigActivity` already throw inline, so this matches them too.

The edge cases are about keeping behaviour identical. Every assignment has to be renamed, including those before non-View lookups such as the `LinearLayout` for `customize_list_view`, the `ScrollView` under `listView` and the `ImageView` for `widgetBgImage`. One missed assignment in the long customize chain would either fail to compile or, worse, leave a stale id and name the wrong view. The `HeaderBinding` wrappers cast to `TextView`. They still throw `ClassCastException` on a type mismatch, not the NPE, and I'm not touching that. The message prefix and the `.concat(getResourceName(...))` form stay exactly the same, so anyone matching on the text sees no difference.

Nothing outside these three branches needs to change for this file. The constructors of `WebViewBinding`, `CustomizeBinding` and the picker binding are called with the same arguments. The comments still describe the behaviour accurately after the rename. They refer to "this variable" and "the saved id" without naming it, so they can stay. It's worth a quick search for any other `i`/`i2`-style missing-id holders in the binding code, so the naming ends up consistent across the project.

A test should pin down the observable contract. With a complete layout, each branch returns its binding. If a required view is removed, the thrown `NullPointerException` names exactly that id. If several are missing, the message names the first one in lookup order. For the customize branch, removing a view late in the chain, for example `widget_header`, checks that the final assignments still carry the right id through to the throw.